The list fragment base class names its own inner classes with the redundant outer-generic qualifier, in the adapter field's type and in the superclass of the refreshing task. This is noise that linters flag. It should read as plain inner-class references and behave exactly as before. This is part of a broader readability cleanup.

Inside BaseListFragment<T>, the listAdapter field is declared as BaseListFragment<T>.ListDataAdapter. The private TaskRefreshListView extends BaseListFragment<T>.TaskRefreshListViewSilent. Both ListDataAdapter and TaskRefreshListViewSilent are probably non-static inner classes of the same generic class. Within the class body, the simple name already resolves to the inner type parameterised by the enclosing T, so the qualifier adds nothing. I am dropping it rather than making the inner classes static. Making them static would change how they reach the fragment's state and the type parameter, which is more than a naming cleanup should do.

Subclasses that refer to listAdapter or to ListDataAdapter need a quick look to confirm they still compile. The field's type is the same type spelled differently, so they should. There is no behavioural change to test. A clean build and a list refresh, showing the page-loading state from onPreExecute as before, are enough to confirm it.